NameCodec cannot be loaded: its static initializer reads the first byte of an empty string, which throws and turns every later use of the class into an initialization error. The class should initialize cleanly when these inputs are empty, so callers can use it normally.

Right now the static block sets both INSTANCE and MAX_BYTE from "".getBytes()[0]. The string is empty, so that array has length zero and the index throws ArrayIndexOutOfBoundsException. Inside a static initializer this becomes ExceptionInInitializerError, and after that NoClassDefFoundError on every access. INSTANCE2 is never built either. The smallest fix is a length check that falls back to 0 when the string is empty. That keeps the field assignments where they are and avoids restructuring the initializer. toXorChars has the same kind of problem. Its guard, value.length < 2, also lets a length-0 array through, and value[0] then throws. Tightening the check to exactly 1 leaves single-character input handled as before and returns an empty array unchanged.

The other files show the same empty-input guards being added around decode loops and getBytes calls. I'll probably sweep the project for further spots that index into a possibly empty result. A test should load NameCodec, confirm that INSTANCE and MAX_BYTE are 0 and INSTANCE2 is non-null, and check that toXorChars returns an empty array for "".